Fragments currently resolve colour resources through the project's own `ContextColors.getColor` helper. We want them to use the standard AndroidX `ContextCompat.getColor` instead, so the code relies on the platform library rather than an in-house wrapper. How the buttons and text look must stay the same.

In `KilidConfirmSignFragment.styleActivationButton`, the confirm button gets its background and text colours from `ContextColors.getColor(requireContext(), ...)`, using `ColorIds.accent_color` and `ColorIds.white`. The stroke is set separately through `setStrokeColorResource`. Other fragments follow the same pattern, including `SetWebPasswordFragment`, `RemoteActivationSendCardInfoFragment`, `ChabokMessagesFragment`, `RegisterFinishedFragment` and `ChangeMobileNumberBottomSheet`. So I'm changing the import and each call site in all of them together.

`ContextCompat.getColor` takes the same (context, resId) arguments and returns a colour int, so each call swaps in directly. The one thing I can't confirm is that the wrapper did nothing extra, such as theming or a fallback. I still need to check what it does before assuming the colours come out the same. `ChangeMobileNumberBottomSheet` also still calls `resources.getColor` directly. I'm leaving those calls alone for now. Once nothing else imports `ContextColors`, it may be removable, but first I need to look for other users. A screenshot or view test should confirm the confirm button's background and text colours are unchanged.